After headquarters reports a database version below 11.0, the provisioning popup stops responding for good. Every later result is ignored, even a successful one, and the Save button stays unusable. The popup should recover and let the user retry saving without having to reopen it.

Right now `databaseNeedsUpdate` is set when headquarters reports a database older than 11.0, and nothing ever clears it. The early return in `onLastRequestFinished` therefore swallows every later result for the life of this fragment instance. The progress bar probably stays visible, and the Save button keeps whatever dimmed, listener-less state it was given when the request started. So after one bad version report the user cannot retry. Even a later successful request is silently ignored.

I'll keep the early return so the mismatched result is still not processed, but inside it I'll reset the flag. I'll also hide `popupProgressBar`, set `saveButton` back to full alpha, and reattach a click listener that calls `onSaveClicked`. That way the next attempt is handled normally. I'll update the field comment to describe the new behaviour. A test should show that after a below-11.0 report the button works again, and that a following successful result is processed instead of ignored.